The generated provider classes, such as UpdateInterceptorProvider, get their results through the in-house ServiceLocator and implement the local provider.Provider interface. We want them to follow standard Dagger conventions: return the module's value directly with a null check, and implement javax.inject.Provider.

Today UpdateInterceptorProvider implements provider.Provider. Its static factory method passes the result of apiModule.provideUpdateInterceptor(clientPreferences, appNavigator, appSpecRepository, sharedPreferences, …) through ServiceLocator.resolve. It is a thin wrapper, so we still depend on a custom locator in code that should be plain Dagger output. I am replacing the wrap with Preconditions.checkNotNullFromProvides. That keeps the same shape, since the module call is still made and its result returned, and it adds Dagger's standard failure when a @Provides method yields null. I am not removing the wrapper altogether, because the null check is part of the expected generated form.

The imports change too: locator.ServiceLocator is replaced by dagger.internal.Preconditions, and provider.Provider by javax.inject.Provider. The class keeps implementing Provider, so any instance code has to match the javax interface, and that still needs a look. The same swap has to be made across the sibling providers in app.di2 and elsewhere. Some of those cast a locate/resolve result to String, and those casts stay. A test should confirm that the method returns the module's interceptor and throws on null.